When EpgGrid.updateData gets a map that holds some channels already in the grid plus one it has never seen, the update breaks or the grid loses channels. The known channels should have their schedules replaced in place. The unknown channel should be added to the grid. No existing channel should drop out of the count.

Right now updateData loops over the incoming keys, looks each one up with channels.indexOf, and then clears and refills schedules.get(channelIndex). An unknown channel gives an index of -1, so that get call fails. Even when every key is known, channelCount is set from data.keySet().size(). A partial update of one channel out of two therefore shrinks the reported count, even though the other channel's schedules are still there. The count should come from the channel list, not from the size of the update.

My fix is this: when indexOf returns a negative value, append the channel to channels, append a fresh empty list to schedules, and use the last index. Then the usual clear-and-addAll works for both cases. After the loop I set channelCount from channels.size(). Appending keeps existing indices stable, which the code that reads by position probably relies on. That is why I'm not rebuilding the lists. I still need to check that the channel filter path keeps working with the longer lists.

The test should send an update with one known channel and one new one, in insertion order. It should pin down a count of three, the untouched first channel keeping its schedules, and the new channel at the end holding its schedule.